In the recharge-records presenter's success callback, the boolean that records whether the loaded page has any rows is named just `b`. That tells a reader nothing. It should have a descriptive name, matching the withdrawal-records presenter, so the paging logic is easier to follow. Behaviour must stay exactly the same.

In `onSuccess`, `RechargeRecordsPresenter` computes a single boolean, true when `dto` is non-null and `dto.getRows().size() > 0`. It uses that boolean twice. First it gates the call to `activity.refresh(dto.getRows(), pageNum)` and the page increment. Then it passes it to `activity.updateView` on every success. Calling it `b` makes the reader work out its meaning from the expression. I'm renaming it to `hasData`, the same name I'm giving the `flag` variable in `WithdrawalRecordsPresenter`, so the two presenters read alike. A comment there mentions the variable by name, so it needs updating too.

This is a pure rename. The condition, the call order and the arguments to `refresh` and `updateView` all stay untouched. One quirk remains: here the expression calls `getRows().size()` without a null check on `getRows()`, unlike the withdrawal presenter. Changing that would change behaviour, so it is not part of this. No new test is needed. The existing behaviour of `updateView` receiving false for a null or empty page should simply still hold.